The biller management input and confirm screens read the user's balance from the shared balance list through explicit casts to BalanceResponse on every access. That clutter makes the balance check and the balance update harder to read, and it hides whether the list is actually typed. The goal is to read and write the first balance entry directly, drop the now-unneeded import, and keep behaviour exactly the same in both fragments.

In the input fragment, observeViewModel writes each balance event into the first entry of DataHolder's balance list by casting get(0) to BalanceResponse and calling setBalance. The amount validation casts the same entry again before calling getBalance. The confirm fragment has the identical cast in its own balance check. The casts only make sense if getBalanceResponseList returns a raw or loosely typed list. Since the plan is to drop them, I am assuming the list is, or is being made, typed to BalanceResponse. I still need to confirm that in DataHolder before removing anything, because otherwise these lines will not compile. Keeping the casts and just tidying the formatting would leave the noise in place and the type question unanswered, so removing them at every call site is the cleaner fix.

Behaviour has to stay the same. The balance check still runs before the max and min checks, and it still returns early with insufficientBalance set to true when the parsed amount exceeds the balance. Two existing edge cases remain. get(0) throws if the list is empty, which the comments already call out. Double.parseDouble throws on empty or non-numeric text. With the casts gone, the BalanceResponse import is unused in both fragments and has to go. A test should pin down that an amount above the first entry's balance sets insufficientBalance and sends no request, that an amount equal to the balance passes on to the max/min checks, and that a balance event updates entry zero.